The section control buttons, with the mixed-mode one among them, load their off, on, disabled and detect images through raw integer resource IDs hardcoded in the source. Those numbers say nothing about which image is meant. They also go stale silently whenever resources are added or reordered, because the build assigns IDs afresh. The buttons should refer to their drawables by name, so the code is readable and keeps working when the resource table changes.

Right now `MixedSectionControlButton.loadDrawables` fetches four drawables by literal IDs: 2131231534, 2131231537, 2131231539 and 2131231529. It uses `Resources.getDrawable` below Lollipop and `Context.getDrawable` from Lollipop on. Nothing ties those numbers to the images, and aapt can hand out different IDs on the next build, so the button could show the wrong state image with no error. My fix is to import `hu.ralnovik.R` and use `R.drawable.section_button_mixed_off`, `_on`, `_disabled` and `_detect`. I keep the API-level branching and the `setImageClickEnabled(true)` call as they are, so behaviour should not change. I'm choosing named references over a named constant table in the class, because R fields are what the build regenerates, and constants would just freeze the same fragile numbers.

The same cleanup applies to the automatic and manual section buttons, the manual master button, the new-session dialog's cancel icon, the nozzle gauge background and the session details toggle. I still need to confirm that each drawable resource exists under those exact names. Otherwise the build breaks, which is better than a silent mismatch. Other raw IDs remain, such as the findViewById and string IDs in the dialog activity; those probably need the same treatment later. A test should check that each of the four states renders its intended mixed drawable on both API paths.